The photocard print content class still depends on external Kotlin and Compose runtime types. It imports framework interfaces and uses their composer methods, but the rest of the photobooth UI code now runs on the project's own composer, lambda and node-setter types. As a result this class no longer fits the shared calling conventions. For example, the composer's execute check is called with its arguments in the wrong order, and nodes are closed through a method the local composer does not use. The class needs to match those conventions so it builds and composes like its sibling screens.

Right now `PhotocardPrintContent` implements the Kotlin `Function2` interface and imports a long list of androidx and kotlin types. These include `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `IntRange`, `Function0` and `Unit`. Its kind 0 and the other composable branch cast the incoming composer to `Composer`. They call `shouldExecute(shouldRender, forceFlag)`, read the key hash through `getCompositeKeyHashCode()` and the locals through `getCurrentCompositionLocalMap()`, and check insertion through `getInserting()`. Each reusable node is closed with `endNode()`. That last point already contradicts the comment above `startReusableNode`, which says each one is closed by a matching `composerImpl.end(true)`.

The cause is a convention split. The neighbouring screen classes have moved onto the project's own runtime: `SlotScreenContent` implements `Lambda2` and takes `Lambda0`/`Lambda1`, and `CameraComposables` casts to `ComposerImpl` and calls `shouldExecute(dirty & 1, ...)` with the force bit first. This class was left on the framework surface, so its calls no longer line up with the composer it actually receives. I want to fix that by removing the framework imports and using the local types. The class will implement `BinaryLambda`, cast to `ComposerImpl`, and read the `compositeKey` and `inserting` fields directly. It will call `currentLocals()` and close nodes with `end(true)`. The setter, locals, alignment and policy locals become `NodeSetter`, `LocalMap`, `HorizontalAlignment`, `ColumnMeasurePolicy` and `ModifierElement`, and the remembered marker becomes `EmptyMarker`. I prefer this over keeping a thin adapter to the framework `Composer`. An adapter would keep two parallel calling conventions alive, and the sibling classes already show which one the project uses.

The argument order of `shouldExecute` is the part most likely to go wrong quietly, because both arguments carry skip-related meaning. I will swap them at both call sites, the kind 0 box and the card branch, so that `forceFlag` comes first and `shouldRender` second. This matches the order used in `CameraComposables`. Nothing else about the skip rule changes. `shouldRender` is still `(changed & 3) != 2`, or that condition with the `fallback` term in the card branch, and the skipped path still calls `skipToGroupEnd()`.

The kind 1 constructor needs care because of the documented slot mapping. I will change its `content` parameter to `BinaryLambda` and its range parameter to `IntRange2`. The kind 1 branch of `invoke` must then cast `third` to `BinaryLambda` and `eighth` to `IntRange2`, in the same slots the constructor writes. Otherwise a `ClassCastException` would surface only at invoke time. Callers that build kind 1 probably pass kotlin types today and will need updating, which still needs a check across the project. Several names no longer have an import but are still used, such as `Modifier`, `MeasurePolicy`, `Alignment`, `Arrangement`, `BoxScopeInstance`, `CardDefaults` and `CompositionLocal`. I need to confirm that these resolve to project types in the same package.

Node balance matters. The box and the column each open with `startReusableNode`. The column must be closed by the first `end(true)` and the box by the second, after the action bar, so the composer's node stack stays aligned. The remembered-value comparison against `ComposerConstants.EMPTY` still works by identity whatever its static type is.

A test should compose kind 0 twice. On the first pass, `createNode` should be called for both nodes and the ends should balance. On the second pass with `changed & 3 == 2`, only `skipToGroupEnd` should run. The test should also check that `shouldExecute` receives the force bit as its first argument. A separate test should build a kind 1 instance and invoke it, to confirm that the content lambda and the range come back from `third` and `eighth` without a cast failure.